In the shopping list's one-click checkout menu there are two problems. A tap anywhere in the menu container starts express checkout, even when the express button is disabled, so a stray tap can place an order that should not be possible yet. Also, for delivery orders the address line always writes a dash after the house number, which shows addresses like "Main Street 12-, City" when there is no house number addition. Express checkout should start only from the enabled express button, and the dash should appear only when there is an addition.

Right now the click listener that tracks the "express checkout" analytics event and calls the listener sits on the one_click_menu_container view. The comment above it says a tap anywhere starts express checkout whatever the express button's enabled state. So disabling the button does nothing, because the container still takes the tap. I'll move the same listener body onto expressButton itself. A disabled view does not deliver clicks, so the enabled state is respected without an explicit isEnabled check. expressButton has to be non-null where the listener is set. It is added to second_button_container just before, but I should still check how it is created on every path through onViewCreated.

The delivery text is built with String.format("%s %s-%s, %s"), so the dash is always written. When getHouseNumberAddition() is empty it gives "12-", and when it is null it gives "12-null". I'll build the house-number part first. If the addition is null or its toString() is empty, I use only the house number through String.valueOf. Otherwise I join the number, a dash and the addition. Then I format "%s %s, %s" with the address line and the city. I take the addition as Object because its exact type is unclear, and toString() covers both a String and anything else. I am not trimming whitespace-only additions. That case probably needs a look.

The bold span later depends on the index of deliveryString inside fullText. That logic should still work because deliveryString is still one string. Tests should check both address forms, including a null addition. They should also check that a tap on a disabled express button does not call the listener or fire the analytics event, and that a tap on the container no longer does either.